The privacy screen's setup reads `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used, only to force a class to initialise before the insets listener is attached. It is dead code resting on a library field, so remove it and keep insets handling unchanged.

Right now the privacy screen builds a LinearLayout holding the WebView and sets it as the content view. It creates an InsetsListener(16), then reads ViewCompat.sViewPropertyAnimatorMap into an unused local `viewMap`. After that it calls setOnApplyWindowInsetsListener and requestApplyInsets on the content. The comment says the read "initialises its class before the listener is set". But setOnApplyWindowInsetsListener is itself a static call on ViewCompat, so the JVM initialises ViewCompat on that call anyway. The explicit read adds no ordering guarantee. It ties the code to a library field and keeps the WeakHashMap import alive only for this line. Other activities have similar unused "class-init marker" constants, and those are being removed alongside this.

The fix is to delete the read and the now-unused WeakHashMap import. The listener setup and the surrounding try/catch stay as they are. I don't want to replace it with another forced-init call, because nothing depends on that timing. A test should check that the privacy screen still gets its 16-unit inset padding after insets are dispatched, and that opening the screen does not throw.